Several screens register click subscriptions through an unclear `b` method on `compositeDisposable`, and the pallets screen calls a place-name helper under a name that does not line up with `AlarmUtils`. The screens should build against the standard RxJava disposable API and the correct helper, with unchanged behaviour.

In `PalletsActivityNew`, the home button's subscription from `ViewClickUtility.setClickListener` goes into `compositeDisposable.b(...)`. The PRODUCT-level `PlaceName` extra is built with `AlarmUtils.buildPlaceName`. Other screens have the same `b` call, and some hold the result in types like `Sa.c_2` or `rx.ClickDisposable`, names that are unclear. The intent is plainly RxJava 2: `CompositeDisposable.add(Disposable)`, so that the subscription is released with the activity's others. I'll switch to `add` and use `io.reactivex.disposables.Disposable` wherever a local variable is typed. I won't add a wrapper that keeps `b` alive.

For the place name, I'll call `AlarmUtils.parseSubString` with the same intent and `PlaceName` argument. I still need to confirm that this method exists with that signature and returns the same string the old call produced. The PRODUCT-level branch stays as it is. Every other caller of `b` across the project has to move too. Tests should check that the PRODUCT-level `PlaceName` extra keeps its value and that clearing the composite disposes the click subscription.